Some helpers in the manhunt API class and the shared Util interface carry dead code and muddled comments. A throwaway local is used only to be cast, some lists are copied into locals and sized for no reason, and an unused hex prefix string sits in the colour formatter. The comment on the hunter-list string building contradicts itself mid-sentence. These should be tidied so the code reads plainly and the comments describe what the code really does, with no change in behaviour.

In the head-list builder, the item meta for PLAYER_HEAD is fetched into an ItemMeta local and then cast to SkullMeta in a second statement. The ItemMeta variable is never used again, so the cast can go straight onto the factory call. In iterSpeedrunners and iterHunters, Main.speedrunners and Main.hunters are each copied into a local, size() is called and the result thrown away, and then the local is looped over. That call has no effect, so looping directly over the static lists behaves the same, because the local was only a reference to the same list. Whether the ItemMeta import is still needed elsewhere in the file is something I still need to check.

The comment above the builder.delete call in the hunter team string is wrong and then corrects itself with "actually". Each hunter appends a white code, ", ", and an aqua code, and each code is two characters. Cutting the last four characters therefore removes the trailing ", " and the aqua code and leaves the white code. I am rewriting the comment to say exactly that. I am keeping the note that an empty hunter list makes the delete cut into the header text, because that is still true. Fixing it would change behaviour, so it belongs in a separate change.

In the Util interface, format builds a hexPrefix string that is never read. It then reassigns text from translateAlternateColorCodes and returns it. I am returning the translation directly and dropping the stale mention of hexPrefix from the javadoc. Any tests should only confirm that behaviour is unchanged: the consumers get each player in list order, format gives the same result as translateAlternateColorCodes, and the hunter string ends with a white code and a period.